On a game's details page, the collect button in the action bar only ever adds the game to the collection. It never shows whether the game is already collected and offers no way to remove it. Also, when the server refuses the request, for example because the user is signed out, the page still reports "收藏成功". The button should reflect the real collected state, let a second tap cancel the collection, and show "收藏失败" when the server rejects the request.

In the repository, `collect`, `cancelCollect` and `receiveGift` build a plain flow that emits the raw `.data` field of the response. The response code is never looked at, so a rejected request still emits, usually null. The view model's failure branch never runs, and the user sees the success toast. That is why a signed-out collect looks like it worked. It also means the page can't safely switch to "取消收藏" after a successful collect, because a failure would flip the label too. I plan to switch these three calls to the wrapper's `data()` accessor. It probably checks the response status and throws on failure, so the error reaches the view model's catch and shows the failure message. I could route them through `request { }` like `batchCancelCollection`, but that changes more than needed. The comment noting that a missing result can't be told apart from a failure also becomes stale, so it goes.

One edge case needs checking: a success whose data is null. The view model now emits `it.orEmpty()`, so null is fine there, but I still need to confirm that `data()` does not throw on a successful empty payload. Outside the repository, the view model emits success events that the page's `collectStatus` can follow, and the page picks `cancelCollect` or `collect` from that state and sets the label to match. The tests should cover three things. A signed-out tap shows "收藏失败" and the label stays "收藏". A signed-in tap turns the label into "取消收藏". A second tap posts to the cancel endpoint and brings the label back to "收藏".